In VideoStageActivity, a few local variables have generic, numbered names: localGregorianCalendar in the SEEK_TO_BEGIN case, localGregorianCalendar2 in the UPDATE_TIMER case, and localIntent where the IPC control service is started. These names say nothing about what the value is for, so the handler and the setup code are harder to read and review. I want the names to say what each value means, with behaviour left exactly as it is.

In the SEEK_TO_BEGIN branch of the message handler, a fresh GregorianCalendar is created and its time in milliseconds is passed to mVideoSeekBar.setProgress, so the bar jumps to the present moment. In UPDATE_TIMER, a second calendar is created, and its millisecond value becomes ms only when the user is not dragging and no recording is playing. Later in setup, an Intent is pointed at IpcControlService and handed to startService. In all three places the value means "the current time" or "the intent that starts the service", yet the names read like auto-numbered placeholders. The "2" suffix in particular hints at a link to the first calendar that does not exist, since each sits in its own case.

I am giving them names that carry their role: now for the seek-to-live case, clock for the timer tick, and serviceIntent for the service start. I am not adding a shared helper for "current time in millis", because each case already builds its own calendar on one line. Calling System.currentTimeMillis directly would also be a behaviour-adjacent change I want to keep out of a pure rename. Each variable is only used locally within its case or block, so nothing else refers to these names.

Since no logic changes, the existing behaviour is what a test should hold. SEEK_TO_BEGIN should still set the bar to roughly the current time. UPDATE_TIMER should still leave ms at 0 while dragging, unless a recording is playing. The service should still start during setup.